PinScreen takes its digit-input callback as an `Rv.l_2`, an unclear project-specific function type, so every caller has to wrap an ordinary Kotlin `Function1` to pass it. The character click listener should accept a standard `kotlin.jvm.functions.Function1<? super Character, Unit>` so callers can pass plain function values.

Right now `PinScreen` declares `characterClickListener` as `Rv.l_2<? super Character, Unit>`. Each preview and content caller (PinPreviewContent, PinEmptyContent, PinMaskedContent, PinDisabledContent, PinErrorContent, PinResetContent) takes a `Function1` and casts `function1::invoke` to `Rv.l_2`. Inside PinScreenKt, the remembered offset lambdas in `NewPinIndicators` are also typed as `Rv.l_2<Integer, Integer>` before they go to `b_2.t`. I'll change the parameter type to the standard `Function1`. Every call site then casts to `Function1` instead of `Rv.l_2`.

The other callbacks stay as `Rv.a_2`, which keeps this change narrow. The null check on `characterClickListener` and the `changed`/`defaults` bit handling remain as they are. The offset lambdas move to `Function1` as well, so `b_2.t` probably has to accept that type. I still need to check that, and to find any other callers not yet updated. A test should check that typing a digit still passes the right character to the listener in each content variant.